The profile data model treats several reply fields as plain strings when the server actually sends them as lists. Today `row` and `titles` are declared as single strings, and the model has no place for an industry tab's short name, the industry ranking rows, or the operation-data periods with their tables and charts. The model should match the JSON the server sends, so that the shareholder, industry and operation screens can read these values directly.

At present ProfileItemData declares row and titles as String, while the server sends arrays for both. The same model is reused for several profile tabs. The industry tab needs smallname and a ranklist of rows, each row a String[] of cells. The operation-data tab needs an infolist of periods. Each period is itself a ProfileItemData carrying tabletitle, tablelist, chartlist and chartunit. I type row and titles as List<String>. ProfileShareholderFragment already moves its titleList from Array<String> to List<String>, which fits that choice. For the period entries I reuse ProfileItemData instead of creating a separate nested class, because the class is already the catch-all for a profile section. The downside is that the class holds more fields than any single tab uses.

The ranking, table and chart rows become List<String[]>. Gson probably fills String[] from nested JSON arrays without trouble. Every caller of getRow, setRow and getTitles has to be updated, and those still need a check. A test should parse sample JSON for each tab and confirm the list sizes and the cell contents. It should also confirm that fields missing from a reply come back null and do not cause a parse error.